The verification screen has several robustness problems. An empty or null response to the verify request is parsed as JSON before it is checked, so the user never gets a clear null-response error and the flow carries on with no valid object. When the phone OTP countdown ends, the secondary resend control keeps showing the countdown and stays unclickable. After an update-number request, the progress dialog is not reliably dismissed on every path. Leaving the screen also leaves the email and phone verification timers running. All of these should behave cleanly.

In the verify response handler, `new JSONObject(response)` runs before the null/empty check. An empty string throws a JSONException at once, so the error dialog is skipped and we end up in the JSONException catch, and a null one throws a NullPointerException instead. And even when the check is reached, it does not return, so execution would fall through to `json_obj.getBoolean("error")`. I'll do the check first, show the dialog as it does now, return, and only then build the JSONObject. The null-response dialog itself stays behind its existing isFinishing/isDestroyed guard.

In the update-number listener, hideProgressDialog() only runs at the very end of onResponse, after the try/catch. Any early return in the branches above skips it, and the spinner stays on screen. Calling it first thing in onResponse covers every path, and I can drop the trailing call. The error listener already hides the dialog itself.

The phone OTP CountDownTimer's onFinish resets resendPhoneOTPButton but not `one`, the other button this timer probably also updates. I'll reset its text and clickability too, with a null check since it may not be set.

In teardown, right where the dialogs are dismissed and gc.VerifyScreen is nulled, I'll cancel gc.EmailVerifyTimer and gc.PhoneVerifyTimer and null them out. That stops callbacks from touching views after the screen is gone, and the next visit starts fresh timers.

Tests should check these cases:
- an empty verify response shows the null-response dialog and never reaches the success or failure branches;
- the progress dialog is hidden on the null update-number response;
- both buttons are re-enabled when the timer finishes;
- no timer callbacks fire after the screen is destroyed.